The measurement service proxy and its callback proxies and stubs lean on helper classes from another package whose names say nothing: a base proxy, a base stub and a parcel helper with methods like oo000o, OooOoo0, o000O0Oo and OooO0OO. Reading or checking any call's wire format means guessing what each helper does. We want these binder classes built on the app's own clearly named binder support, so each call plainly reads as "obtain data, write arguments, transact with code N". Transaction codes, argument order and reply handling must stay exactly as they are.

MeasurementServiceProxy extends Oooo_2 and implements IMeasurementService. Every method gets a data parcel from oo000o(), writes its arguments (plain writeString, writeLong and writeInt calls, parcelables through OoooO0_2.OooO0OO, callback interfaces through OoooO0_2.OooO0Oo), then sends it with a fixed code. Calls that return something go through OooOoo0(code, data), which hands back a reply the method reads and recycles. fetchResponse decodes a single parcelable with OoooO0_2.OooO0O0 and the CREATOR. Void calls go through o000O0Oo(code, data), which reads no reply. Two methods, getUserProperties and queryUserProperties, also read a static field into an unused local `i`.

The problem is readability, not behaviour. A binder proxy is correct only if its code, write order and reply handling match the service exactly, and the comments here warn that one reordered write shifts every later field. With helper names this opaque, a reviewer can't confirm that, for example, the callback in retrieveTriggerUris goes through a strong-interface write rather than a parcelable write. So I'm moving this class, plus the upload-batches and trigger-uris callback proxies and stubs, onto a shared BaseProxy and BaseStub and a ParcelCodec helper with descriptive methods: obtainData, transact, transactOneway, writeParcelable, writeStrongInterface, createParcelable and enforceNoDataAvail. The stubs override dispatchTransaction in place of OooOoo0.

The delicate part is the void calls. The callback proxies send through a different helper, o000Oo0o, which maps naturally to transactOneway. The service proxy's void calls use o000O0Oo instead, and the separate name suggests it is probably an ordinary two-way transaction whose reply is discarded. Routing those through transactOneway would look tidier, but it could change blocking and whether remote exceptions reach the caller. So I'm writing them as transact(code, data).recycle(): it waits for the reply the way the current call probably does, reads nothing from it, and still recycles it. Before settling on this I still need to check what o000O0Oo actually does and confirm it doesn't, for instance, read an exception header that the new transact skips.

Edge cases: nulls have to encode the same way as before. writeParcelable must write the same presence marker for a null parcelable, and createParcelable must return null when that marker says absent. Otherwise a null Bundle in setDefaultConsent or retrieveTriggerUris would misalign the parcel. writeStrongInterface must handle a null callback. obtainData must write the same interface token for the descriptor passed to the constructor. The unused `int i = OoooO0_2.OooO0O0` reads go away; they probably only touched the old helper, and nothing in these methods uses the value.

The other binder classes in the package that extend the old base classes need the same move, and anything calling the old method names on these types has to follow. BaseProxy, BaseStub and ParcelCodec must exist with these signatures before any of this compiles. Every transaction code stays literally the same: 15, 9, 17, 31, 2, 1, 21, 7, 12, 4, 19, 10, 29, 25, 6, 26, 30, 27, 18, 14, 20, 16 and 11. The proxy and stub sides of each callback must keep agreeing on code 2.

A test should record the data parcel for each proxy method and compare its bytes, code and flags against what the current classes produce. It should cover null parcelables, a null callback, and both boolean values. It should check that reply-bearing calls decode lists, byte arrays, strings and the single ServiceResponse, and that each reply is recycled exactly once. For the stubs, it should confirm that code 2 round-trips, that any other code returns false, and that trailing data triggers enforceNoDataAvail.